When a GM profile response comes back without a "mypic" array, parsing stops early, and the rest of the profile, including the "info" fields, is left null. The profile screen then shows blank or broken data. A missing picture list should just mean no pictures.

In GmProfile's parsing, gmid, satisfication and state come through the opt* accessors. The picture list, though, uses getJSONArray("mypic"), which throws when the key is missing. That throw happens before "info" is read, so every later field stays null. The existing comment already says this. So one optional field causes everything after it in the profile to be lost.

I'll switch to optJSONArray and size imageUrls to zero when the array is null. The loop will be bounded by imageUrls.length instead of array.length(), so it never touches a null array. I'm deliberately not wrapping the block in its own try/catch. A zero-length array keeps imageUrls non-null for whatever reads it, which is probably the profile activity. If "mypic" is present but its items aren't objects, getJSONObject can still throw, and I'll leave that case as it is.

A test should load a profile response with no "mypic" key and check two things: the "info" fields are filled in, and imageUrls is empty but not null.